The field views no longer compile against the options adapter and the error model now that those have moved to Kotlin. Property-style access to the adapter's selected item and item list fails, and the errors parameter's nullability does not match what `field.errors` provides. The views need to build again with the same behaviour.

Right now `FieldRadioButtonListView` reads `optionsAdapter.selectedItem.id` and `optionsAdapter.items`. That style relies on Java getters being exposed as Kotlin properties. The adapter is probably Kotlin now with explicit `getSelectedItem()` and `getItems()` functions, so that synthetic access no longer resolves. I'll call the functions directly. I could turn them into properties on the adapter instead, but `FieldRadioButtonDialogView` uses the same adapter and the same calls, so matching the adapter's current shape is the smaller and more consistent fix.

`setErrors` takes `ArrayList<String?>?`, but `field.errors` is probably typed with non-null elements now. Kotlin generics are invariant, so that call no longer type-checks. I'll change the parameter to `ArrayList<String>?` in both views. `TextUtils.join` and the `isNullOrEmpty` check behave the same as before. The compile is the main thing to confirm. A worthwhile test: with no selection, `typedValue` returns "-1", errors show joined by commas, and `allFieldOptions` returns the adapter's list.